The utility class in the com.bumptech.glide package that is currently called `d_2` has a name that says nothing about what it does. Its static helpers are used widely: `r(float)` for pixel sizes of margins and corner radii, `s(Context, …)`, and `X(…)` for the wlan-audio sync. Call sites such as the tablet layout code in SettingActivity are hard to read and review because of this. I want the class to have a descriptive name everywhere it is referenced. No call site should change its behaviour, and tablet margins and corner radii should stay exactly as they are.

The tablet branch of SettingActivity calls `com.bumptech.glide.d_2.r` several times. It uses `r(14.0F)` for the start/end margins of the wlan, device and traffic items, `r(20.0F)` for the card container margins, `r(16.0F)` for the footer's vertical margin, and `r(12.0F)` as the radius passed to `com.torviria.core.utils.c_2.i` for each card. The local is named `dpToPx`, so `r` is probably a density conversion. The class name gives no hint of that, and the opaque name is the whole problem. The logic itself is fine.

One option is to replace these calls with `ViewUtils.dpToPixel`, which the codebase already uses elsewhere, for example in GarraRoActivity with `dpToPixel(this, 1f)`. I won't do that. That helper takes a context and may resolve density differently, so swapping it in could move pixels on tablets. A straight rename of the class keeps every computed value identical. The same goes for the sibling class `com.bumptech.glide.c_2`, whose `t(context)` decides the dialog dim amount. It gets a descriptive name in the same pass, because leaving one cryptic neighbour behind would only defer the problem.

The main trap is that two unrelated classes are both called `c_2`. One is the glide one being renamed. The other is `com.torviria.core.utils.c_2`, which applies corner radii and must stay untouched. In SettingActivity every reference is fully qualified, so only the `d_2` qualifier changes. The `com.torviria.core.utils.c_2.i(...)` calls must stay as they are, and there is no import to fix in this file. Most of the Kotlin files import the class by simple name, so both the import line and each bare `d_2.` use need updating. In WlanAudioHelper both glide imports change together. Members other than `r` move with the class too, including `s(Context, …)` in ViewBreakPointListener and `X(...)` in WlanAudioHelper. I still need to check for reflection, ProGuard keep rules or string references to the old class name, since the compiler won't catch those.

The work is mechanical but spread out. It covers SettingActivity, ItemHolder, AlertDialogBuilder2, RenviLiaDetailActivity, ViewBreakPointListener, TwsOptionListActivity, TintedStateLayout, GarraRoActivity, CustomizedSoundEffectActivity, WlanAudioHelper and probably more. Afterwards I'll search the whole tree for `glide.d_2` and for bare `d_2` references so none survive and break the build.

For testing, a clean compile is the first check. Beyond that, a check worth pinning down is that `r(12f)`, `r(14f)`, `r(16f)` and `r(20f)` return the same pixel values under a fixed density as before. A tablet-mode layout check should also confirm the SettingActivity cards keep their margins, with no top margin on the music-feature card, 16 above and below the footer, and the 12 corner radius. The wlan sync path through `X` should still send the status when `isWifiAudioSupport` is true and the enable flag differs from the current state.